Several Robolectric tests need the device to lose its network and later get it back. Each one writes out the same setup by hand: look up the connectivity service, save the current network, set a different one, and sometimes send the connectivity-changed broadcast. This repetition is noisy and easy to get slightly wrong. The tests should be able to do this with one short call from their shared base class.

Today, tests such as PaymentDetailActivityTest, DeviceBroadcastsTest, DiscoveryTest and ProfileTest each get the ConnectivityManager from a context and call the shadow's setActiveNetworkInfo. The ones that restore the network first read getActiveNetworkInfo into a local. Some then send a CONNECTIVITY_ACTION broadcast so the app reacts, and some deliberately do not, to check the offline path where the app is never notified. I want to keep both cases separate. I will add one helper to AppTest that only changes what the device reports and returns the previous NetworkInfo, and a second helper that calls it and then sends the broadcast. Passing null means no network. Returning the old value lets a test restore it later without keeping the manager in a local.

The helpers take a Context rather than an Activity, so any screen or context works. They do not idle the main looper. Callers still do that themselves, because the tests idle or settle at different points. One DeviceBroadcastsTest case intentionally sends a second broadcast, and that explicit call stays. Once the callers use the helpers, their Context, ConnectivityManager and shadowOf imports probably become unused and need removing. AppTest in turn needs imports for Context, ConnectivityManager and NetworkInfo. The existing assertions are unchanged, so they should still pass.